FileNameDialog sizes its window with a bare -1 for both width and height, plus a comment explaining that -1 means MATCH_PARENT. It works, but readers need the comment to understand it. The dialog should state its full-screen layout by name so the intent reads directly from the code.

In FileNameDialog's setup, the window gets a transparent background and is then sized with setLayout(-1, -1). The neighbouring comment explains that -1 is MATCH_PARENT. The behaviour is correct: the dialog fills both width and height, and only the layout's own background shows. The problem is readability. A magic number that needs a comment can drift from that comment, and a reader can mistake -1 for a sentinel value. The same cleanup is being applied elsewhere in the project, where raw SDK levels become Build.VERSION_CODES.Q and IME action ints become EditorInfo constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the ViewGroup import. The comment shrinks to say only that the dialog fills both dimensions. WindowManager.LayoutParams would also work, but ViewGroup.LayoutParams is the usual choice. The value is identical, so runtime behaviour doesn't change and no new test is needed. A visual check that the dialog still fills the screen is enough.